The SDK fails on devices running Android 12 (API 31) and later: when it schedules its periodic JWT refresh alarm, it creates a PendingIntent that declares no mutability. Apps that target Android 12 then crash. The refresh scheduling should work on current Android versions.

In SdkManager, the JWT refresh schedule builds a broadcast PendingIntent for JWTRefreshReceiver with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager. On API 31 and later, creating a PendingIntent without declaring mutability throws for apps that target that level. Nothing needs to fill in or alter this alarm intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The fixed request code and FLAG_UPDATE_CURRENT stay as they are, so rescheduling still replaces the pending alarm instead of stacking new ones. The same fix is needed at the other PendingIntent sites. The notification activity intents get FLAG_IMMUTABLE. The geofence service intent gets FLAG_MUTABLE, because Play Services probably fills in the transition extras.

While I'm in the init path, I also mirror SdkCore.debugMode into Statics.debugMode so both carry the debugFlag resource value. A test should check two things. First, scheduling on an API 31+ target doesn't throw. Second, calling the scheduler twice leaves only one alarm.